The image uploader in the community core cannot be built or maintained as it stands. It calls the HTTP client and string utilities through single-letter names that match no API we use, so the upload request is unclear and unreadable. Its production upload address is also written into the code behind a comparison that is always true, so it can never change without a code edit. I want the uploader written against the real client and utility APIs, with the upload host kept as an app setting. Mock servers in test builds must still override it.

Right now the constructor takes an object of an unclear type, okhttp3.g, and passes it to a builder method named only a. The execute method builds its request with two more calls named a: one appears to set the Authorization header from getAccountId2 and the other attaches the body. getBaseUrl reads a "satchel" entry from the test config's endpoints and returns it only if an unclear check, b_2.b, passes. Otherwise it builds the production address from a lab suffix that is always "", because "np".equals("np") is always true. None of this can be read with confidence. The constructor argument is plainly meant to be a certificate pinner, the header call is header, and the body call is really post, so I name them that way.

For the base URL I drop the dead lab suffix and read the host from the string resource image_upload_base_url through ClientApplication's context. That puts the setting where the rest of the module is moving; the events tracker reads its host the same way. The value has to end in "/", since the callers probably append item paths to it, so I say that in a comment. The mock branch reads getMockServer().getMockUrl("satchel") and returns it when StringUtils.isNotEmpty holds. That covers null and "", but a string of only whitespace would still be used. The account id now comes from getAccountId. I still need to check that this accessor and the mock-server getter exist with those meanings, and that callers build the uploader with a CertificatePinner.

Tests should cover four things. With mocking enabled and a non-empty mock URL, that URL is returned. With an empty or null mock URL, or with mocking off, the resource value is returned. The outgoing request is a POST carrying "Bearer " plus the account id. The client is built with the pinner it was given.